The scale helper on GlobalConstant is called isAnotherScaleMode, so it reads like a boolean check. In fact every effect's setMatrix divides coordinates by what it returns, so it is a numeric factor. Give it a name that says it returns a scale-mode factor per axis, so readers don't misread these matrix calculations.

Every setMatrix in the effect classes calls GlobalConstant.isAnotherScaleMode(0) and isAnotherScaleMode(1) and divides by the result. This covers the translate offsets and the pivot points for the mirror flip, the scale, and in some classes the rotation. The argument picks the x or y axis, and the value is used as a divisor. An "is" prefix suggests a boolean, which the value cannot be. In this class the last postScale pivots on (h/2+ay) so the image squashes onto its bottom edge, and the misleading name makes that arithmetic harder to check. Renaming it to getScaleModeFactor describes what it actually is.

This is a rename only. The arguments and the arithmetic around each call must stay exactly as they are, including the bottom-edge pivot here and the rotation pivots in StartEffect and Props. The method declaration in GlobalConstant changes too. I also need to search the rest of the project for any caller I haven't touched, because a missed one breaks the build. No behaviour changes, so the useful check is that the project compiles and the effects render and mirror as before.